The future base class and its cancellation marker carry one-letter names, w and k. So code like SequenceCounter, the task wrappers and the listeners is hard to read and review. Give both descriptive names throughout, with no change in behaviour, so the completion and cancellation logic can be followed.

SequenceCounter keeps pending futures in a map keyed by sequence number. setResult removes the entry for a sequence, along with its placeholder, under lock, then completes the future outside the lock. The bulk path walks the waiting entries and calls set with the matching result. Both cast the map values to w, the abstract future that RunnableTaskWrapper, PendingResult, ChangeListener and CancellableFuture extend. Cancellation is stored in its j field as an instance of k. The name w says nothing about what the class is, and several instanceof k checks need a comment to explain them. I am renaming w to AbstractFuture and k to FutureCancellation. This is a pure rename: the locking, the null check on the removed future and the set calls stay as they are.

The rename has to reach every subclass. It also has to reach the variable type in ResponseTask and the cast in BackgroundTask, the instanceof checks, getDoneValue, toString and the logger name that uses the class. I should search the rest of the project for leftover references to w or k, including reflection and field offsets. Nothing here needs a new test. The existing tests should still show that setResult completes the right future once, ignores unknown sequences, and that isCancelled is true only after cancel.